The duplicate-client merge screen shows each record's fields side by side, but it has no consistent way to render a single field value. Amounts, list-valued fields and empty or missing fields need readable text, with absent values shown as a dash. That way the user can compare the two records line by line before choosing which one survives.

SurvivorSummary walks FieldValues.fieldLabels, and for each key it pulls the element out of firstValues and secondValues and asks FieldValues to format it. When formatting gives null it shows an em dash, so both columns stay aligned. FieldValues today only has helpers like getArrayItems, which give back raw elements. So I need one formatter that takes a key and a JsonElement. A Java null or a JsonNull becomes null. A primitive gives its content, and blank content also becomes null. Under the "value" key, content that parses as a double goes through ClientFilters.formatAmount, and anything that doesn't parse falls back to the raw text. An array is formatted item by item with the same key, the null parts are dropped, and the rest are joined with ", ". An array with nothing left counts as absent. Anything else, such as a nested object, falls back to toString.

I'd rather keep this next to the other field helpers in FieldValues than inline it in the composable, since the same logic runs for both columns. Tests should cover null and JsonNull, blank strings, "value" with numeric and non-numeric content, a mixed array with blanks, an empty array, and an object.